After the board cover is reset, the "done" confirmation in CoverResetCallback goes through an extension-style helper, while the other board callbacks use StatusToast directly. It should show the same confirmation through the shared toast API, so messaging stays consistent and the board code builds against one helper.

Right now onSuccess in CoverResetCallback logs the result, records the section edit through MagazineDialogs.logSectionEdit, and then calls activity.showInfoMessage with the done_button string, using the flipboard.gui.showInfoMessage import. Nearby board code such as UpdatedItemRunnable already calls StatusToast.showInfoMessage(activity, text). So this callback is the odd one out, and it probably breaks if that extension is no longer the supported entry point.

I'll switch the import to flipboard.gui.StatusToast and call StatusToast.showInfoMessage(activity, activity.getString(R.string.done_button)). The logging and the usage event stay exactly as they are. I considered keeping the extension and forwarding it, but that would leave two entry points, and the sibling files are moving toward the single static API. Other callers of showInfoMessage probably need the same treatment, so I'll search for them. A test should check that a successful reset still logs change_cover with count 1 and shows the done_button text as an info toast.